The container navigator misbehaves in several corner cases. If a fragment is pushed after the fragment manager has already saved its state, our bookkeeping still records it. Popping back to a tag leaves stale entries above the target in our list. Going to the root with an empty stack, or reading the top fragment when the manager has none, crashes. Navigation should stay consistent with the fragment manager and never throw in these states.

The push method appends the fragment to fragmentStack and calls selectFragment. If mFragmentManager.isStateSaved() is true, though, the transaction probably never takes effect as a normal backstack entry, yet our list keeps the fragment. I think the simplest fix is to call forgetFragment(f) right after selecting when state is saved, so the list stays in step. That seems better than skipping selectFragment, whose behaviour after state save I still need to check. In the pop-to-tag path, after popBackStackImmediate we remove only index i when the size exceeds i. Anything above i stays behind as a stale entry. I'll turn that size check into a while loop so index i and everything above it are removed. The loop re-checks the size on each pass because callbacks fired by the immediate pop may already have shrunk the list.

The root branch runs when fragmentStack.size() < 2, and it currently calls get(0). That throws on an empty list, so f should be null in that case. I still need to confirm that callers after that branch handle a null f. The last spot reads fs.get(fs.size() - 1) after checking only for null. An empty getFragments() list would index -1, so it also needs an isEmpty check. Tests should cover four cases: pushing after state save leaves no list entry, popping to a lower index clears every entry above it, going to the root with an empty stack does not throw, and the top-fragment lookup works when the manager has no fragments.